The captured-enemy allies that fly beside the player are stored and counted under leftover names (ghosts, pelletCount, resetAll, updatePhase). Anyone reading the firing, line-up or hit code has to translate them. Renaming everything to say "allies" would make the carrier/ally logic readable and easier to test.

Today Sprite.resetAll clears gaplus.canvas.ghosts, although its own doc comment says it removes the allies. When the player fires, the volley loop walks c.ghosts up to c.pelletCount and fires from each one whose type is non-zero. In GameCanvas, updatePhase lines the allies up and decrements pelletCount when an ally drops off the bottom. The behaviour is fine, but nothing in these names tells you they describe allies. I'll rename the field to allies, the count to allyCount, resetAll to clearAllies and updatePhase to lineUpAllies, and change no logic.

The rename has to reach every user together: the array allocation and the clear list in gaplus, the declarations and the line-up code in GameCanvas, and the CarrierTest setup and assertions. Other callers of updatePhase or resetAll probably exist and still need a look. The existing tests should pass unchanged apart from the names. The main checks are that each ally fires in the volley and that the highest-index ally is lost on a hit.